The exhibitor list callbacks, the adapter constructor and the intent helper on ExhibitorsActivity now have a single naming and signature scheme that other screens already follow. The program's linked-exhibitors screen still uses the old callback names, the old adapter arguments and the old helper, so it drifts from the rest of the app and probably no longer builds. Tapping an exhibitor should still open the pageable exhibitor screen, and tapping the favourite control should still bookmark the exhibitor.

Right now this fragment overrides onExhibitorSelected and onExhibitorBookmarkChanged. It builds its single ExhibitorListAdapter with five arguments: this, false, false, 6 and null. The last two are unclear to me. It opens exhibitors through ExhibitorsActivity.Companion.createIntent, passing the context, the full list and the index. Other exhibitor-list hosts such as MyVisitExhibitorsFragment, LinkedProgramListFragment and ProductSectionAdapter are moving to onExhibitorClick and onExhibitorFavoriteClick. Because the overrides here carry @Override, the old names probably stop compiling against the shared callback interface. MyVisitExhibitorsFragment now builds its adapter as (this, false, true), so I'll match that three-argument form. createIntent on the companion is the overload that takes carousel args and a colour, so the list-and-index launch here should go through createExhibitorsIntent.

The method bodies keep their behaviour. On click, the code returns early when getContext() is null; otherwise it starts the activity with the whole list and the index so the next screen can page. On favourite, it still calls getViewModel().bookmarkExhibitor(exhibitor) and ignores the boolean. The third adapter argument changes from false to true, and I should check what that flag controls in ExhibitorListAdapter, since it may change how items render. A test should check three things. A click launches ExhibitorsActivity with the right list and index. Nothing launches when the fragment is detached. A favourite click reaches bookmarkExhibitor.